The network client that builds our OkHttp client and Retrofit instance calls both libraries through short, unclear names: a type `s`, a builder `s.a_2`, factories under `f.b.a` and `f.a.a`, and builder methods that are all `a` or `b`. Nobody can tell which setting is a cookie jar, an interceptor or a timeout. The code also will not compile against the standard Retrofit 2 and OkHttp 3 artifacts. I want it written against those libraries' public API with the same behaviour: the same interceptor order, timeouts, connection pool, Gson conversion, RxJava 2 call adapter and base URL.

Today `RetrofitClient` holds a field of type `s` and builds it with `new s.a_2()` and a chain of `.a(...)` calls. On `OkHttpClient.Builder` it also calls an overloaded `.a(...)` for several unrelated things, plus `.b(...)`. The argument types are the only clue. The first `.a` takes a wrapper around a cookie store, so it is probably the cookie jar. The next `.a` calls take the header interceptor, the context interceptor and the logging interceptor, so they are interceptors. The `.a`/`.b` pair taking `config.getTimeout()` and `TimeUnit.SECONDS` are two timeout setters, and I map them to connect and write timeouts. On the Retrofit side the calls are, in order, the client, a converter factory, a call adapter factory, the base URL and the build. I read those factories as Gson and RxJava 2.

I rewrite each call to the named public method it matches: `cookieJar`, `addInterceptor`, `connectTimeout`, `writeTimeout`, `Retrofit.Builder`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build`, and `create` in the service factory method. I keep the chain exactly as it is rather than restructuring it. The comment promises that built-in interceptors come first and config interceptors follow in list order, and a null list must still add nothing. `sslSocketFactory`, `connectionPool` with its 8/15-second values and the null-service `RuntimeException` already use plain names and stay as they are. The `me.goldze.mvvmhabit` interceptor classes and the logging builder's `.b/.a/.e` calls belong to our own helper package, so I leave their names for a separate pass.

This is one piece of a wider move to real library names. The data-binding classes are switching to the named `BindingRecyclerViewAdapters`, `ItemBinding` and `LayoutManagers` from bindingcollectionadapter2 in the same way. The build file probably needs a check that it declares retrofit2, its Gson converter and its RxJava 2 adapter. I also need to look for other callers that still reference the short type names, since they will break once these names are gone.

A test should pin down the behaviour I am claiming stays unchanged. The built client's interceptor list should have the three built-in ones first, then each config interceptor in the given order, and none extra when the list is null. Connect and write timeouts should equal the configured seconds. The Retrofit instance should carry the configured base URL and the Gson and RxJava 2 factories. Passing null to the service factory should still throw with "Api service is null!".